The generated protobuf message classes, such as BatteryStatus, GetTokenResponse, LogEventsBatch and CancelRideRequest, refer to the protobuf-lite runtime through opaque short names like com.google.b.w, aj, ab, r and h. Their meaning is unclear, so the classes are hard to read and review, and they do not build against the standard protobuf-lite library. The classes should use the runtime's public names for the message base class, parser, exceptions, byte strings, coded streams and registry. Serialization, parsing and builder behaviour must stay exactly as they are.

BatteryStatus extends w, stores its lazily built parser as aj, throws ab, and takes r as an extension registry. Byte strings use com.google.b.h, output streams use j and input streams use i. Each call site then uses a single-letter method: h.a and value.c() for string conversion, output.b and output.a for writing, static j.g and j.b for sizing, and input.a, m, k and b for reading. The logic is a normal proto3 lite message: percentage as field 1, status as field 2, defaults skipped, and a visitor-based merge. The only trouble is that none of these names means anything to a reader or to the published runtime.

The fix is to map every opaque name to its protobuf-lite counterpart and leave the control flow alone. The class-level mapping is clear from how each name is used. w becomes GeneratedMessageLite, aj becomes Parser, ab becomes InvalidProtocolBufferException, and r becomes ExtensionRegistryLite. h, j and i become ByteString, CodedOutputStream and CodedInputStream. The nested w.j, w.k, w.i, w.b_2 and w.a_2 become MethodToInvoke, Visitor, MergeFromVisitor, DefaultInstanceBasedParser and Builder. I am not wrapping the runtime or adding an adapter layer, because the goal is for these classes to read like ordinary lite messages.

The method names need more care than the class names, because one letter can mean different things. output.b(1, percentage_) is writeUInt32, but the static j.b(2, getStatus()) is computeStringSize, and input.b(t) is skipField. The two visitor.a calls become visitInt and visitString according to their argument types. The remaining names follow from context. h.a becomes copyFromUtf8, value.c() becomes toStringUtf8 and output.a becomes writeString. j.g becomes computeUInt32Size, input.a, m and k become readTag, readUInt32 and readStringRequireUtf8, and ab.a becomes setUnfinishedMessage. I read input.k as the UTF-8-checking string read, which probably matches the proto3 string handling that setStatusBytes already enforces through checkByteStringIsUtf8.

The observable behaviour has to stay the same. Tags 8 and 18 stay hard-coded. A zero percentage or an empty status is still neither sized nor written. A tag of 0, or a field that cannot be skipped, still ends the loop. An InvalidProtocolBufferException still gets the unfinished message attached and is rethrown inside a RuntimeException. A plain IOException is still first wrapped in one with its message. The double-checked PARSER initialisation keeps its volatile field and synchronized block, and the Builder's copyOnWrite-then-set order stays as it is. Some comments still mention the old short names, such as ab and input.b(t), and probably need a look so they match the new calls.

The same mapping must be applied to the sibling messages. GetTokenResponse and CancelRideRequest need it, and in CancelRideRequest an becomes StringValue. In LogEventsBatch and its Metadata, aa.i becomes Internal.ProtobufList. Every other generated message in the project that uses com.google.b probably needs the same treatment. The build must also depend on the standard protobuf-lite artifact. The version should be one that still offers the visitor-based dynamicMethod and DefaultInstanceBasedParser, since these classes rely on them.

Tests should pin down that the wire format has not moved. A BatteryStatus with a nonzero percentage and a status should round-trip through toByteArray and parseFrom. A default instance should serialize to zero bytes. Known bytes, tag 8 with a varint and tag 18 with a length-prefixed string, should parse to the expected values. Unknown fields should be skipped. Invalid UTF-8 in field 2, and setStatusBytes given invalid UTF-8, should both be rejected. A merge test should check that default values in the other message do not overwrite set ones, and that parseDelimitedFrom still works.